When echo, chorus and flanger are configured from the same launch Bundle, their settings interfere with one another. The flanger's delay, depth and rate use the same keys as the chorus, and the delay key is also shared with the echo. So whichever builder writes last decides the value every effect reads. Each effect should keep its own delay, depth, rate (and, for chorus, decay factor), so that combining effects gives each one exactly the values set for it.

Today FlangerEffect reads delay, depth and rate from "ARG_DELAY", "ARG_DEPTH" and "ARG_RATE", and FlangerBuilder's setDelay, setDepth and setRate write those same keys. The comment in the code says outright that these keys are shared with ChorusEffect, and "ARG_DELAY" with EchoEffect. One launch Bundle carries all of these values, so a flanger delay of one value and a chorus delay of another cannot both survive. Only the last put wins, and both effects then read it. That is the cause. I could try to order the builders or merge the bundles more carefully, but the keys themselves collide, so the honest fix is to give the flanger its own keys: "ARG_FLANGER_DELAY", "ARG_FLANGER_DEPTH" and "ARG_FLANGER_RATE". The getters and the builder setters must change together, or the flanger will read back the -1 default.

The chorus needs the same treatment for delay, decay factor, depth and rate. Echo can then keep the plain "ARG_DELAY" and "ARG_DECAY_FACTOR", and its comment claiming it shares keys with chorus goes away. Feedback, mix and phase are used here as ints. Whether anything else writes those keys, and whether any other code puts the old shared keys into the Bundle directly instead of going through the builders, still needs a look. Such code would now be silently ignored. A test should build one Bundle with distinct echo, chorus and flanger delays (plus distinct depth and rate for chorus and flanger) and check that each effect reads back its own value.